The SMS verification screen, used for both sign-up and password reset, does not fit this version's account code. It reads the user's phone number, country code, name, email and password from an account holder this version does not provide. It also calls the loading-dialog and drop-down-notice helpers under names that do not match this version's base screen and notice manager. The screen should read what the earlier account screens handed on and use the helpers as they are named here. Sending, verifying, registering, resetting and the follow-up login should behave as they do now.

Today the screen reads every piece of user data from UserAccountInfo: phone number, country code, user name, email and password. It uses that data to build the "+86-" or "+91-" tip, to request the SMS code on start and on resend, to register or reset the password, and to log in after either succeeds. It dismisses its loading dialog through dismissDialog() and shows the success banners through DropDownAnimationManager.showDropDownNotice(...). In this version the account screens probably hand their data on through UserInfoCache in homeplatform.cache. That class has static getters for exactly those five fields and keeps them for the life of the process. So the screen has to read from there rather than from a holder that has no place here.

The fix is a direct swap. Every UserAccountInfo getter becomes the UserInfoCache getter of the same name, and the import changes with it. I could add an adapter so the old name keeps working, but that would keep two sources of truth for the same sign-up data. Other screens write to UserInfoCache, and this screen must read what they wrote. For the helpers, I need to confirm that the base activity exposes disMissDialog() and that DropDownAnimationManager takes show(String, boolean, Context). I will call those rather than add aliases, so the screen matches the names its neighbours use.

The flow itself does not change. GET_SMS_CODE still records the OTP event, fills the tip text and switches to the code layout. VERIFY_SMS_VALID and UPDATE_PASSWORD still show a banner, drop the old dialog before opening a new one for login, and call login with the cached phone and password. UPDATE_PASSWORD still sets isUpdateSuccess first. USER_LOGIN still dismisses the dialog and updates user info with isHasChangeUser. The error path for GET_SMS_CODE and VERIFY_SMS_VALID still hides both tip views. The screen relies on the base activity for mVerificationCodeEditText, mPhoneNumber, isHasChangeUser and the isHasChangeUser(String) check, so I need to confirm they resolve there with matching types.

On edge cases: UserInfoCache starts every field as an empty string and reset() sets them back to empty, not null. So getCountryCode().equals(...) cannot throw from the cache's own defaults. An empty code matches neither "86" nor "91", and mTipPhoneNumber keeps its layout text. An empty phone number takes the existing fallback to accouont_lbl_vcodesent, because the check covers both null and empty. UserInfoCache has setters only for phone number and country code. The register call reads user name, email and password, so I still need to look at where those get filled. If nothing fills them, registration and the follow-up login would send empty strings.

Other code also has to line up: the screens before this one have to write the phone and country code into UserInfoCache before starting this activity. Any remaining references to UserAccountInfo in this module probably need the same treatment, so I will search for them.

A test should pin down a few things. With country code "86" or "91" cached, the tip reads "+86-" or "+91-" followed by the cached number. Any other code leaves the tip text alone. getSmsCode receives the cached phone and code both on start and on resend. register and resetPassword receive the cached values together with the typed code. After UPDATE_PASSWORD, login uses the cached credentials and the later USER_LOGIN passes update_password as true. And the dialog is dismissed exactly once before each new one is shown.